A WebLogic server in the Servers view always reports a single "Admin Server" port labelled as plain HTTP, whatever the domain actually listens on. Now that HTTPS connections to WebLogic are being supported, this fixed HTTP port is misleading. The server should stop advertising it.

Today WeblogicServer overrides getServerPorts and returns one ServerPort with id "admin" and name "Admin Server". It uses getPort() and hard-codes the protocol "http". That is only a guess. A domain whose admin server is reached over SSL is still listed as HTTP. Any WTP feature that reads server ports, such as the TCP/IP monitor or port displays, would then be pointed at the wrong protocol. With the credential and HTTPS trust keystore work landing alongside this, I do not want the delegate to keep asserting an HTTP admin endpoint.

I could compute the protocol from the domain's SSL settings instead. But that means reading and tracking listener configuration here, for a port list that nothing in this plugin seems to depend on. So I will drop the override and let the ServerDelegate default apply, which is probably an empty array. I will also drop the now-unused ServerPort import.

I still need to search for callers of getServerPorts, or lookups of the "admin" id, that expect this entry. A test should check that WeblogicServer no longer reports an "admin" port of protocol "http", and that validation behaves as before.